The coin store still reads and writes balances through the old platform preferences layer, and it takes order numbers from the old platform number source. The rest of the game is moving to PlayN's storage and services. The coin store needs to use PlayN too, so that balances persist on every PlayN backend alongside the other saved settings.

PreferenceCoinStore keeps each balance as a string under balanceKey(id). It writes through Platform.getPreferences().put and reads through get. getBalance leaves the result at 0 when the value is missing, empty or unparsable, and it swallows any exception. When an order is placed, the store deducts the price first, for example 100 minus 30 stores 70. It then builds an order whose number comes from (long) Platform.nextNumber(), and the id is "order-" plus that number. The other modules, such as Settings, CoinBank and GameDatabase, now go through PlayN.storage().getItem and setItem, so this class should match them.

The key format and the string encoding stay the same, so balances already saved under the same backing store should still read back. That probably depends on PlayN storage sharing that store, which I still need to check. For the order number, PlayN offers nothing that returns an increasing counter, so I use PlayN.currentTime(). The catch is that two orders placed within the same time value would share an id. A test should check that a balance round-trips, that a missing key gives 0, that the deduction happens before the order is built, and that the order id starts with "order-".